Several Compose files import the material3 Text composable under the alias Text2. That makes call sites look like a custom component and is inconsistent with normal usage. Every use should go back to the plain Text name, with no change in what renders.

Right now InfoSheetContent imports androidx.compose.material3.Text as Text2 and calls Text2 for both the title and the body. ComposableCache does the same in closeButtonContent. The alias adds nothing I can see: it points at the stock material3 Text. A reader could easily take it for a project wrapper or a second design-system version. So I'll import Text directly and rename the call sites. Parameters, modifiers and typography tokens stay exactly as they are, so behaviour doesn't change.

Before I drop the alias in each file, I need to check that nothing else named Text is imported there, such as androidx.compose.foundation.text or a project component. Otherwise the plain import would be ambiguous or would resolve to something different. Other files probably use the same alias too, so I'll search the project for "as Text2" and fix them together. No behaviour test is needed; a successful compile and unchanged screenshots or previews are enough to confirm it.